The home screen's tab setup uses names that don't say what they hold. The list of bottom navigation entries is called `bottomsPair`, although it is not a pair. The pager adapter is called `FragmentAdapter2`, as if it were a second version of something. Rename both so that each name states its role. This should be a pure rename with no change in behaviour, so that later readers can follow the tab and page wiring without guessing.

In `HomeActivity`, `initData` fetches the bottom navigation list from `HomePreInfoManager.INSTANCE.getBottomNavs()` and stores it in a local called `bottomsPair`. It passes that list to `setupTabs`, whose parameter has the same name. `setupTabs` clears `fragments` and the tab layout, then builds one custom tab per `BottomNavInfo`. After that, `initData` creates a `FragmentAdapter2` over the support fragment manager and sets it on `viewPager`. The value is a `List<BottomNavInfo>`, not a pair, so I'll call it `bottomNavs`, which matches the getter's name. The adapter is a `FragmentStatePagerAdapter` that serves the tab pages, so `TabPagerAdapter` describes it. That also fits the existing local `tabAdapter`.

This is a rename only. I keep the clear-before-rebuild logic in `setupTabs` and the comments about the restore path and the tab and pager listeners as they are. `FragmentAdapter2` is an inner class, so I expect its only uses to be in this activity. Still, I'll search the project for the old name before I finish, in case something else refers to it. The same cleanup is happening in other screens, such as `search`, `saveDomainWhiteList` and the `ViewPager` listener parameters, but each of those is independent. A test should pin down that tabs and pages still line up one to one with the bottom nav entries, and that a second call to `initData` still does not duplicate them.